Callers of the executor that saves boundaries, areas and map points to the local database can only be told whether the save succeeded, as a boolean. Some screens only need to know that the save finished. Others need the database row id of the map points just stored, for example to refer to that record later. Others want a plain "OK" or "KO" answer. Each caller now has to adapt the boolean result itself. The executor should offer these callback styles directly. The map-points row id should be passed along after a successful save, and -1 when nothing was saved.

Right now the executor is built with a `SavePointsOnDBExecutorInterface` listener and probably reports a boolean success when the background work ends. In the map-points branch it calls `mapPointsDbHelper.saveMapPoints(context, mapPoints)` and throws away the return value. Then it clears the loading flag on the `Controlador` and sends its broadcast. Since the helper's result is assigned to a `long`, it presumably returns the inserted row id. That id is the piece callers are missing.

I don't want to change the existing interface and touch every caller. I'll keep it and add three small callback interfaces: a no-argument "finished", one that takes the row id, and one that takes a result string. Each gets a constructor that delegates to the existing one and wraps the new callback in a boolean lambda. A `savedMapPointsId` field starts at -1 and takes the value from `saveMapPoints`. The lambdas are implicitly typed and the constructors are overloaded, so each delegating call has to cast its lambda to `SavePointsOnDBExecutorInterface` to pick the right overload.

The row-id constructor needs a different shape. The lambda reads `savedMapPointsId`, an instance field, and an argument to `this(...)` cannot refer to the instance being built. So I pass a null listener through and assign `this.listener` right after the call. I still need to check that the base constructor only stores the listener and does not use it or start work before that assignment. The callback reports -1 on failure, and also whenever the helper was null: the field then keeps -1 even if the run counts as successful. The no-arg form ignores success entirely.

Existing callers keep working unchanged. New callers can pick whichever overload they want. Tests should check these cases:
- a successful save with a helper hands over the helper's id
- a failure gives -1
- a missing helper gives -1
- the string form sends exactly "OK" or "KO"
- each wrapper fires once per run